The short-name alias files still carry tracking markers from an old work item: "Issue 3" tags with batch labels like s17-short, s48-short or s57-sn3, in header comments and as "// ---- Issue 3 ... ----" separators. They say nothing about the code and go stale. Remove them everywhere so the comments only describe which library class each short name maps to.

In package o5, the header says the glance session classes are internal and the visibility check is suppressed like in b2.kt, then ends with "Issue 3 (s17-short)". Two separators, "Issue 3 (s48-short)" and "Issue 3 (s57-sn3)", sit above the z_2 and l_2 typealiases. They only record which batch added each alias, and the explanation of what each alias joins is already in the trailing comments. So I trim the header sentence to end after "as b2.kt does" and delete both separators. I leave the @file:Suppress, the typealiases, the extension property b and the remaining comments as they are, because only comments change.

The same markers appear in many other files, both Kotlin and Java, as headers, KDoc/Javadoc mentions and separator lines. I clear them all in one pass rather than file by file so none are left behind. A search for "Issue 3" over the sources afterward should come up empty, and the build should behave exactly as before.